The comments around the list-response handling in HangQingActivity1 spell out worked examples after stating each rule. That is more than a reader needs next to the condition itself. The comments should state only the rule, so the code stays easy to scan.

When the "erjiList" thread succeeds, and in the branch that fills mList, the code treats a reply as empty unless `respond.length() > 6`. It enables load-more with `lv.setCanLoadMore(true)` only when `mList.size() > 9`. The comments on these checks give the rule and then add examples. One says "[]" or "null" fall below six characters. The other says nine items turns load-more off.

I checked the examples and they are correct: two and four characters are under the threshold, and nine fails `> 9`. So nothing is misleading. The issue is only wordiness. I will keep the rule sentences, including the note that ten items means a full page at pagesize 10. I will drop only the example clauses. I am not changing the comments to restate the numbers differently, and the conditions themselves stay as they are. Behaviour is unchanged, so no test needs to change. Existing behaviour around the six-character threshold and the nine-versus-ten boundary should simply still hold.